Two problems on the house list. First, once paging has reached the end and "all loaded" is showing, a later refresh or filter that brings back a full page still shows the list as complete, so the "load more" footer never comes back and the remaining houses can't be reached. Second, tapping delete on a row removes it at once, even if the person then cancels the confirmation. The list should page correctly after each refresh, and cancelling a delete should leave the row in place. The detail page's buttons, toolbar and shared links also need tests that guard them against regressions.

Two faults in the list code cause what people see. In MyListAdapter, the delete button's onClick calls messageItems.remove(position) and notifyDataSetChanged() before it looks up the swipe entry's action. The row is gone before any confirmation appears. If the person cancels, the house is still on the server but no longer in the list. The rows after it have also shifted down one position while selectedItemMap keeps its old indexes. In MyListActivity's result handler, onLoadComplete() and setResultSize(result.size()) only run when maps.size() < 20. A short page correctly stops paging. But a full page never reaches setResultSize at all, so a list whose footer already says "all loaded" keeps saying it after a refresh that brings back 20 rows.

For the delete, I'll drop the early removal and let the action decide what happens. A confirmed delete should lead to a reload, like the pull that the existing test waits on with "共4套房源" before it taps delete. I could instead keep the removal and put the row back on cancel. That would need a hook into the dialog from the adapter, and it still briefly leaves the indexes out of step, so simply not removing is cleaner.

For paging, I'll call onLoadComplete() and setResultSize whenever maps is non-null. setResultSize already compares a page's row count with ListViewCompat.pageSize, so a short page stops paging and a full page shows "load more" again. I considered resetting the footer separately on each pull-to-refresh. That would cover refresh but not filter changes, and it would duplicate what setResultSize already decides. The comments in both places that describe the old "< 20" rule need rewording. ListViewCompat.pageSize is static and shared by any list using that class, so the comment next to it should say that setResultSize relies on it rather than the old check. One edge case is a page of exactly 20 rows when no more exist. It will show "load more", and the next empty page should then end paging. That is probably acceptable, and it is no worse than before.

The test for the list goes after the point where 23 rows are loaded and loadFull is visible. It saves three more houses through the backend, applies filter (0, 0) again, waits for "共21套房源", and checks for 20 rows with ListViewCompat.more visible again. For delete, before the existing confirmed path, it taps delete on row 1, presses the negative button, and asserts the list still has 4 rows.

I also want the detail page covered more tightly. The test checks that the parents of "编辑" and "打电话" have a positive layout width. It checks that opening the edit form leaves no "form_title" in the house list from the backend. It checks that fl_toolbar is shown before iv_menu is tapped and hidden after. I'm not certain all of these hold today, so the other changed files still need a look if any of them fail.

Finally, a new test walks the detail page's buttons the way a person taps them. A small tap helper climbs from the text to the first ancestor that has a click listener. "户型图" should reach UploadImageByTypeActivity. "同事位置" should start AnytimeLocationActivity. "周边配套" should open a MapView whose BaiduMap eventually has overlays. "浏览器打开" and sharing by SMS (grid item 4) should each produce a URL that returns 200 with "翠湖小区 2号楼 101室" in the page. That needs HttpURLConnection, StandardCharsets and the Baidu map imports.